The dialog fragments get their input arguments through a delegate imported from an unrelated androidx.datastore protobuf package, under the unclear name e_2.C, and the property type is often left untyped. Dialog input should come from a clearly named helper in the app's own fragment code, with an explicit type on each property.

Right now FenlaLixQuestionnaireDialog declares `val input by e_2.C(this, DialogFactory(0))`, with e_2 imported from androidx.datastore.preferences.protobuf. The other dialogs do the same thing with different factories. Nothing about that path or name says "read this fragment's dialog input," and the untyped `input` here leaves its type to be inferred from whatever C returns. I'm moving every call site to a single app.fragment.dialogInput helper and giving each property a type. I'm not keeping a thin wrapper around e_2.C, because that would leave the datastore import in place. I don't know the real input type for this questionnaire dialog, so I declare it as Any, the same as FilterMultiChoiceDialogFragment.

The factory argument stays DialogFactory(0). The KDoc says that choice is deliberate, as opposed to the SignUp factory the NoEntry dialogs use. The related dialogs all have to switch in the same pass. Some of them hold the delegate object itself rather than delegating through it, like HelpPersonalityTypeDialog and ReAgreementDialog, and those need explicit type arguments. A test should check that `input` still resolves from the fragment's arguments through factory 0.